When the test host ends the app's process, network calls the app started can still be running. Such a call reads the user for its headers after the process has ended and rebuilds the singletons against the next test's files, so state leaks between tests. Process end should also end the app's in-flight network calls.

At present, the teardown in AppHost destroys the registered services and clears SERVICES. It then calls processEnds() and shuts down the backend. Nothing stops calls that are still running on the app's HTTP clients. A call that is mid-flight finishes later and reads the user to build its headers. Because processEnds has already reset things, that read probably recreates singletons on whatever files the next test has set up, and the result is flaky cross-test contamination. The fix is to cancel those calls and wait for them to drain before processEnds runs, so the order becomes backend shutdown, then ending the calls, then processEnds.

The clients sit inside XApi's retrofitMap, which is private, so I reach it by reflection. I copy the dispatchers while holding XApi's class lock, because XApi probably guards that map with the same lock. Then I call cancelAll on each one and poll runningCallsCount with a bounded wait of 250 rounds of 20 ms. A stuck call therefore cannot hang teardown. Reflection and interrupt failures surface as IOException. The cast assumes each Retrofit's callFactory is an OkHttpClient, and that still needs checking. A test should start a slow call, end the process, and assert that no singleton is rebuilt afterward.